In the conversation screen's selection mode, the two bottom-bar action buttons are not wired to the real selection handling for the selected items. The first button should ask for confirmation before the removal runs. The second should run its own variant. After either one, selection mode and the selected set should be cleared as usual.

Right now both remembered callbacks in RuleScreenLambda build a RuleRowContent from the same captured values (navigation host, AppInfoViewModel, items, the first state, model, visible state, scope), differing only in the trailing 0 or 1. That is the wrong type for these actions. SelectionAction is the Function0 that does the work. Its variant 0 builds a deferred variant-2 removal action that shares all the same state objects. It then passes that action to its actions object's confirm callback so the removal waits for a confirmation. Variant 1 handles the other path. Once SelectionAction takes a NavigationHost and an AppInfoViewModel directly, I can build it here with the values this lambda already holds. I keep the same 0 and 1 variants and the same composer remember and o0 caching.

SelectionAction wants a Pager, so items needs a cast to app.paging.Pager. The composer.h(items) change key stays as it is. The call site in ConversationUiKt probably needs to build RuleScreenLambda with casts on its state arguments, and I still need to check it. A test should check that the first button sends a removal action to the host's scope callback instead of removing straight away, and that confirming clears the selection. It should also check that the second button runs variant 1.